On the logout reason screen, the free-text field and the "other" handling trigger based on the numeric value of the checked radio button's id, not on which option the user picked. The wrong option can show the text box or send typed text. Only the "other" choice should do this.

Right now both the check-change handler and the submit action decide whether the "other" reason is selected with a modulo test, `resourceId % 6 == 0` and `reasonResId % 6 == 0`, on the id from `rgContainer.getCheckedRadioButtonId()`. Generated resource ids are arbitrary integers. Whether any particular button's id happens to be divisible by 6 depends on how resources get numbered, and that can shift with any build. So "other" may fail to show `clContent` or attach the length and emoji filters. Some other reason may wrongly show the field, or on submit take its text in place of the chosen reason.

I'll compare directly against `R.id.rbReasonOther` in both places. Keeping the two conditions the same matters, because if they disagree the visible field and the submitted reason won't match. Mapping ids to reasons through a lookup table would be more than this needs. The blank-text fallback to "其他" stays as it is. A test should select each radio button in turn. It should check that only `rbReasonOther` makes `clContent` visible, and that submitting any other option ignores `etContent`.